The result callback for the file picker is hard to read because it compares result codes and intent flags against bare numbers: -1 for a successful pick and 3 for the read/write grant bits. It also copies `mode` and `picker` into locals for no reason. Behaviour is correct today. The goal is a readability cleanup that uses the platform's named values and removes the redundant locals, so later maintainers can see the intent directly, with no change in behaviour.

Right now `onActivityResult` starts by copying `this.mode` and `this.picker` into locals and then switches on the local mode. In all three branches it checks `result.getResultCode() == -1`. The default branch masks `data.getFlags() & 3` to keep the URI grant bits before it persists them. Comments spell out that -1 means `Activity.RESULT_OK` and that 1 and 2 are the read and write bits. That is a sign the code should say so itself.

I'll compare against `Activity.RESULT_OK` in each branch, which needs an `android.app.Activity` import. I'll replace the 3 with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is the same value. The comments then only need to state intent, not decode numbers. Since the locals just shadow the fields, I'll drop them and use the fields directly. The fields aren't reassigned inside this method, so the result is the same.

I'm not extracting a shared helper for the three near-identical result-code checks. Each branch handles different data, and this pass is meant to stay minimal. The same tidying is happening nearby: the dialog click listener has the same pointless locals, and SDK checks elsewhere move to `Build.VERSION_CODES` names. The grant mask has one edge to watch: flags other than read and write, such as the persistable bit, must still be stripped before the value goes to the persist call. The new expression keeps that. A test should confirm that an OK result with a URI still reaches the callback with the same grant flags, and that a cancelled result invokes nothing in every mode.